The crazy-story dub ranking list in CrazyStoryCardRankListActivity still fetches its data from the backend over plain HTTP. It should request the list over HTTPS, as other endpoints are moving to, so that the ranking keeps loading once the server expects HTTPS.

Right now the list request sends a POST with currentPage and showCount to the crazydublist.do endpoint using an http scheme. The same literal URL appears a second time in the LogUtil.i call that builds a loggable URL through Tools.getRequstUrl. The response goes to MyHttpRequestCallBack with REQUEST_LIST_RESULT_HANDLE. All that needs to change is the scheme, and it has to change in both places. Otherwise the log would report a different address from the one actually requested, which would mislead anyone debugging.

I could pull the URL into a shared constant here, but the call site repeats the literal. Other activities probably hard-code their endpoints the same way, and those are being updated alongside this one. So I keep this edit minimal and consistent with that: swap the scheme and leave the paging parameters and the handler untouched. To check it, I would page through the rank list and confirm that results load and that the logged URL uses https.